On the residential relocation form, text typed into the "identify location" field is reported to the viewmodel as if it were the city field. The identify location text is therefore mishandled and may overwrite the city value. Each field's edits should reach the viewmodel under that field's own code.

In the binding's text-change dispatcher, each callback id that has a case is mapped to the field code that ResidentialRelocationViewmodel.onTextChanged expects. The comment says these match only for ids 1 to 5, and it lists the offsets for ids 8, 10, 11, 14, 15 and 16. Case 13, the identify location field, currently passes 9, which is the code the comment gives for id 10 (city). So every identify location edit is treated as a city edit. Following the pattern of the neighbours (id 11 sends 10, id 14 sends 12), id 13 should send 11. I'll change that argument and add the id 13 entry to the comment so the mapping stays fully documented.

I'm editing only the case body. The null check on the viewmodel stays as it is, so events with no viewmodel set are still dropped. I should confirm in the viewmodel that code 11 really is the identify location branch. A test should fire callback 13 and check that onTextChanged receives 11. It should also check that callback 10 still receives 9, so the city field is unaffected.